The gift animation fragment still carries an old private asset-loading helper. It builds a looping animation view that is never attached and never finishes the fragment. It is unused clutter that relies on deprecated Lottie factory APIs. Remove the dead path so only the real gift-playback flow remains.

In GfitLottieFragment, the private init(String animFileName) loads a composition through LottieComposition.Factory.fromAssetFileName. It then creates a fresh LottieAnimationView, replacing the animationView field, and sets it to loop with no listener. The new view is only given layout params and is never added to a parent, so nothing on screen changes. Because it loops without a listener, this path never reaches finishFragment. Nothing in the fragment appears to call it, though I still need to search the project to confirm there are no callers. It is dead code, and if it were ever called it would orphan the field and leave the fragment stuck open.

I am deleting it outright rather than rewriting it onto the newer Lottie loading API. The playback path the fragment actually uses already drives animationView. Once init is gone, the LottieComposition and OnCompositionLoadedListener imports are unused and go too. ViewGroup may still be needed elsewhere, so I am keeping it. A build check plus the existing gift flow still finishing the fragment is enough to cover this.